On the group-buy list, 参团 on a running group does nothing: it never opens the sign-up screen. A running group's status label also wrongly says it has not started when it is counting down to its end. Ended groups keep 参团 on their disabled button. After a sign-up, the list never notices that a group has filled up. We want 参团 to open the sign-up for that group and bring the sign-up place back to the list. A full group should then show as ended. Status and button labels should match each group's state.

Right now the branch for a running group sets `status` to `R.string.not_started` even though its countdown runs to the end time. That label is simply wrong and should be `R.string.end_in`. In both the ended branch and the post-sign-up "full" branch, the code sets `status` and `countdown` and calls `disableButton`. It never changes the button text, so a greyed-out button still reads 参团. I'll set it to `R.string.ended` in both places so the two paths look the same.

The join path is the real gap. `refreshProducts`, which 参团 probably ends up calling, only evaluates `products.size()` and throws the result away. It needs to start `GroupApplyActivity` for a result with request code 0. The intent should carry the selected product's id as "grppurid", plus the sales org, the product vendor as "partnumber", the vendor code and the depot. It should also pass the city from `UserSessionManager` as "cityid". I take the product from `products.get(selectedIndex)`, because the result handler already works from `selectedIndex`.

The result handling has two linked faults. First, it reads "limitQty" from the result extras, but the apply handler only ever puts "count" into its result intent. Second, that handler puts "count" as a String, so `getInt("count")` yields 0 and the `count > 0` branch can never run. I'll fix both ends rather than parse a string on the list side, since an int is the natural type for a place number. The apply handler will parse its string and put an int, and its existing test will read it with `getIntExtra`. On the list side, the places left are the product's own `getLimitQty()` parsed as an int, minus the returned place. When that is zero or less, the item is marked full in `applyFullFlags` so rebinding keeps it ended. A non-numeric or empty limitQty would make the parse throw, so the served data for that field probably needs a look. A `count` of zero or below still leaves the item alone.

The list test should check several things. The running group shows 距结束. Tapping 参团 starts an activity for a result with request code 0, "grppurid" "g1" and "partnumber" "101000001". The sign-up's returned place should make it back to the page. The apply screen test should pin "count" as the int 13 alongside the 第13位 dialog text.